The icon set has a download arrow and a folder shape but nothing for sending data out or for a single document. Screens that offer importing or uploading, or that list individual files, have to borrow icons that read wrong, such as a download arrow for an upload or a folder for one file. I want fitting upload and file glyphs so those actions look right and match the rest of the set.

KcIcons declares each glyph as a lazily built ImageVector. Stroke glyphs go through icon(name, pathData), and rounded-rectangle shapes go through icon(name, box(width, height, radius)). download is drawn as a vertical stem with an arrowhead at the bottom and a baseline near the bottom edge. The simplest upload is that same drawing flipped vertically: a stem from y 20 up to 8, an arrowhead pointing up, and a bar across the top at y 4. Flipping it means the two read as a matched pair at the same stroke weight. I'll put it right after download.

For the file glyph, folder already uses box(18f, 13f, 2f), which is a wide rectangle. A single document is better shown as a tall, narrow sheet, so I'll swap the proportions to box(13f, 18f, 2f) with the same corner radius, and put it next to folder. Both new entries use lazy, so nothing is built until it is first used. A test should check that upload and file build without errors and that their names are different from every existing entry.